The dialog classes no longer match the base dialog's API. They still override content-layout and outside-touch methods the base class no longer declares, and they fetch the content view through an old getter. The base class's error message also names a method that no longer exists. Separately, code that reacts when a dialog closes cannot tell whether the user confirmed or just closed it. Every dialog should build and inflate its layout again, and close handlers need to know whether confirm was pressed.

In `BaseDialog`, the constructor checks `layoutRes` and throws `IllegalArgumentException("getContentLayout() must return value>0")` when it is not above 0. That message points at a method that is gone, so I'll make it name `layoutRes`. Each subclass (`TaskDlg`, `PenInkTipsDlg`, `AccountDlg`, `SettingDlg`, `LimitRedEnvelopesDlg` and others) moves to the properties `layoutRes`, `contentView` and `isDismissOnOutsideTouch`. The check runs while the superclass is still constructing, before subclass fields are initialised. So each override has to be a `get() =` getter, not a stored property, or it would read 0 and throw. `AccountDlg`'s call to `getValue` also needs `defaultValue` instead of `defValue`, probably because that parameter was renamed. Other dialogs not in this set need the same migration.

For the close callbacks, I'll add a public `confirmClicked` flag to the base class, defaulting to false. A dismiss listener can read it without every dialog inventing its own field. Its value only means something if a dialog's confirm handler sets it before `dismiss()`. `LimitRedEnvelopesDlg`'s `btn_confirm` handler currently only dismisses, so which dialogs should set the flag still needs a look. A test should check that a `layoutRes` of 0 or less throws with the new message, that each dialog inflates its own layout, and that `confirmClicked` is false unless confirm was tapped.